The list adapters build display strings and format arguments in a cluttered way, with builder chains, manual boxing and explicit argument arrays, which makes simple rows hard to read and review. The activity list row should read as plain, idiomatic Java while showing exactly the same text, address, enroll count, avatar URL and distance as it does today.

In getView the row text is built through StringBuilder chains seeded with String.valueOf: area and address joined by a space, the enroll count wrapped only to become a string, and the avatar URL made by appending headPic to a fixed prefix. The distance goes through String.format with a hand-built Object[] holding a Double.valueOf. None of this is wrong, just noisy. Other adapters such as TrackAdapter, ChallengeAdapter, ActivityFeedAdapter and ActivityAdapter use the same patterns, so I am cleaning them together for consistency.

I am using plain string concatenation, String.valueOf for the count, and the varargs form of String.format, which autoboxes the double. The output must stay byte for byte the same. Concatenation prints a null field as "null", just as String.valueOf and append do. One case to check: if firstArea were a char[], String.valueOf would read its characters while concatenation would print the array reference. I assume it is a String, but I should confirm. A test should pin down the row text for normal values, for null area or headPic, and for a distance such as 1234 metres shown as "1.23km".